When an admin renames a gallery image from its detail dialog, the test only checks that the backend ends up with the new title. It does not check that the dialog and the loading indicator close, or that the gallery grid shows the new title. It also lets the rename be sent more than once unnoticed. The test should require one clean rename that the screen reflects.

Today imageRenamedInItsDetail opens the gallery and clicks the first tile. It types "ابزارها" into the detail's action field, clicks value, and then waits only until backend.store().find("gallery", 1) has that title. A dialog left open or a spinner stuck on screen would still pass. So would a grid that keeps the old title, or a double submit sending two PATCH requests. I want the test to describe what the user sees. That means keeping references to the AdminImageGalleryFragment and to the ImageDetailDialog instead of casting inline. Then the wait can cover everything at once: the dialog is no longer showing, gallery.getApiService() is not showing, the first adapter item (an AdminImageGalleryListMapper.Result) has the new title, and the store has it too.

A single combined wait is better than separate sequential waits. Each condition is checked on the same poll, so a state where the backend has updated but the UI has not cannot slip through. Checking that the request happened only once has to come after Screens.settle(). A late second PATCH would otherwise be missed. So I assert that backend.store().requests("PATCH /gallery/images/1") equals 1. If the production flow currently fires twice or leaves the loader up, this test will fail, and the gallery code then needs a look.